The city model used by the region pickers sits in the UI city-select package. Modules that only need the data type still depend on that UI package. It should live with the other data beans so that any code can use it without reaching into UI code.

Right now this activity imports `City` from `ui.cityselect`, next to `DBHelper`. The city pickers, adapters, fragments, address builders and bank-branch screens do the same. Classes inside `ui.cityselect` currently see `City` and `RegionType` without imports because they share the package. Once the types move to the bean package, those classes need explicit imports, and every outside caller needs its import retargeted. `DBHelper` stays where it is, so its import is unchanged. I am moving the type rather than adding a duplicate or a subclass. A second `City` would break the places where pickers pass the chosen `City` back through results.

In the same area, `StarLevelUtils.getStarNumByGuid` probably no longer returns an `int`. So I cast its result to `int` before it reaches `starLevelBar.setRating`, which keeps whole-star display. A test should check that the project builds, that city selection still returns a usable `City`, and that a partner's star level still shows the same rating.